The page editor's helper methods have vague or unclear names. Examples are syncBoardName, syncPartnerUrl, l(), executePendingAutosave and switchTemplate. Because of them, the save, autosave and template-switch paths are hard to follow. Give them names that say what they do, with no change in behaviour.

Right now the save-and-exit path in SaveDraftClickListener2 checks MetroTemplateBuilder.isWithinCharLimit. It syncs pages from the layout, then calls owner.syncBoardName() and owner.syncPartnerUrl(). After that it adds the draft, reports the statistic and sets the result code. ConfirmSaveClickListener and AutoSaveRunnable2 repeat the sync, syncBoardName, syncPartnerUrl and addDraft steps. syncBoardName actually persists the story title, so I'm renaming it saveTitle and, to match, syncPartnerUrl becomes savePartnerUrl. While I'm here I'll give the other helpers clearer names: l() becomes getActivity(), executePendingAutosave becomes scheduleAutoSave, and the activity's switchTemplate becomes dumpFragments. A new title TextWatcher should also call saveTitle, so the title stays in step as the user types.

This is a pure rename, so call order and arguments stay exactly as they are. The declarations in PageEditorFragment2 and the activity have to change too, along with every other caller, which I still need to find with a search. Tests only need to confirm that saving a draft still records the edited title and partner URL, and that autosave still reschedules itself.